When a student has no subjects, the export record screen breaks, because it assumes there is at least one subject to select by default. It should show the usual empty-state message and hide the list, so users see a clear "no data" screen instead.

Right now getSubjectBean only tells apart a null list, which shows the load-failure toast, from everything else. For anything non-null it stores the list and calls get(0) to set the title with the first subject's name. An empty list is a valid answer from the server, but it reaches get(0) and probably throws an index-out-of-bounds exception. The comment even admits that a non-empty list is assumed.

I'm adding an isEmpty branch between the null check and the normal path. It reuses the existing empty-state pieces: it makes no_data visible, sets tv_empty's text to empty, and hides listView. I'm not storing the empty list in this.subjectBean, so any later code that reads the first subject still sees the old value, or null if nothing loaded before. That probably deserves a look wherever the title dropdown opens. Tests should check that an empty list shows the empty view without crashing, and that null still shows the toast.